When a delivery is opened on a status that looks up an earlier delivery, the item list is wrong. For example, an order is at status 45 and its LookupDeliveryStatus is 40. The list should show every item from the looked-up delivery plus the items added in the current delivery, each exactly once. It should leave out the items the current delivery has deleted. Today an added item can appear more than once and a deleted item still appears. Staff then see wrong quantities and lines while checking a delivery, and these lines can be saved back.

CyKitDeliveryDetails receives OrderGuid, OrderStatusID and LookupDeliveryStatus as extras. It builds its expandable list by combining two sources. One is the delivery header and details for the looked-up status. The other is the details stored against the current status. In that second source, rows carry a Rec_Status. Judging by the scenario, 3 probably marks an added line and 5 a deleted one. The current query or merge probably has two faults. It does not drop the deleted rows. It also joins stock in a way that does not pin LocationStock to the order's location, so a stock item with a LocationStock row at another location comes back more than once. ST2 has exactly such a row at LOC2. I still need to read the actual SQL to confirm which of these causes the duplicate. It could also be a UNION that lets the same stock item through from both deliveries.

The fix belongs where the rows are gathered, not in the adapter. I could dedupe in the adapter by StockGuid, but that would hide a bad join. Quantities or prices could then come from the wrong location's row. I prefer three things: restrict the LocationStock join to the order's LocationGuid, exclude current-status detail rows whose Rec_Status marks them deleted, and make sure an item present in both deliveries yields one line. Edge cases are a delivery with no added lines, an item added and then deleted, and a stock item stocked at several locations. A read-only delivery uses the same loading path, so it probably benefits too.

The test sets up order ORD1 at LOC1 with headers DL40 and DL45. Butter (ST1) sits on DL40. Milk (ST2) is added on DL45, and ST2 also has a LocationStock row at LOC2. Cream (ST3) is marked deleted on DL45. The test opens the screen and waits for the adapter. It then asserts one supplier group with exactly two children. That count pins down both that milk is listed once and that cream is gone.